When the PDF viewer opens the pages grid or the search screen, their page thumbnails depend on the viewer's page loaders. The viewer stops once those screens cover it, and its loaders stop with it, so thumbnails may never load there. Separately, time spent on the first page shown is never reported, because that page never counts as selected. The loaders should stay available while the viewer exists, and page-time reporting should start with the first page displayed.

Right now PDFViewerActivity pairs PageLoadingManager.onStart with onStart and PageLoadingManager.onStop with onStop. The grid and the search run as started activities over the viewer, so the viewer goes through onStop while they are visible, and the loaders they fetch thumbnails through are shut down under them. I am tying the loaders to the viewer's whole life instead: start them in onCreate right after setContentView, and stop them in onDestroy. Keeping the onStart/onStop pair and trying to make the other screens restart the loaders would spread ownership across activities. Moving to create/destroy keeps one owner. The cost is that the loaders keep running while the viewer is in the background, which is acceptable for a viewer that the user comes back to.

The second issue is mSelectedPage, which stays -1 until onPageSelected fires. ViewPager does not call that for the item it shows first, so reportPageTime sends nothing for the opening page. In setupViews, once the pager is set up, I record mPager.getCurrentItem() and the current time. That also covers a pager that starts on a restored page other than the first, and I update the field comment to match. The tests need real lifecycle handling: keep the ActivityController, pause and stop the viewer when it starts another screen, restart and resume it when the result comes back, and destroy it in the teardown. They should check that thumbnails load in the grid and search while the viewer is stopped, and that time on the first page gets reported.